The evaluation screen, where a user rates an order with stars and a comment or views an earlier rating, has misspelled names. The "already evaluated" flag is called isEvaluatinted, and the star image lists are named after "start" rather than "star". A matching "starts" name appears in the evaluation history adapter. The first stored evaluation is also pulled out through a cast that should not be needed. This makes the code harder to read and search. The names should say what they mean, with no change to how the screen behaves.

Today the activity keeps a boolean isEvaluatinted, set from the evaluation lookup. If responseEvaluation.getTotalPages() is 0 it is false: the button reads "提交", timeStarCount is 0 and the comment field is focusable. Otherwise it is true: the button reads "返回上一层", and the first entry's star count and content are loaded while the field is locked. toLightTimeStar walks timeStartImgList, enables or disables each star from that flag, and lights index i when i <= timeStarCount - 1. The commit button's onClick case uses the same flag to pick between onBackPressed and postEvaluationInfo. The three lists timeStartImgList, carStartImgList and driverStartImgList are all named "Start" although they hold star ImageViews.

Nothing here is a runtime bug. The need is readability. "Evaluatinted" is not a word, so a search for "evaluated" misses the flag. "StartImgList" suggests something about starting, not stars. The class comment and the inline comment before toLightTimeStar quote the flag's name, so they have to be renamed with it or they go stale. The cast on getDataList().get(0) to ResponseEvaluation.DataListBean is noise if the list is already typed. If it is a raw List, though, dropping the cast stops the code compiling.

I could leave the field names alone and only add explanatory comments. That keeps the confusing identifiers in every place they are used, so a rename is the cleaner choice. I am also renaming the car and driver lists, not just the time list, so the three stay parallel. I will rename startsImageView in EvaluationInfoHistoryAdapter to starImageViews so the same concept is spelled the same way across both classes. All of these are private fields, so the rename stays inside each class and no callers outside need updating. I still need to grep for any reflective or string-based use of these names, which is unlikely but cheap to rule out.

The cast is the one place with a compile-time risk. Before removing it I have to confirm that ResponseEvaluation.getDataList() is declared with a generic element type of DataListBean. That may mean adjusting ResponseEvaluation itself. I should also check that the JSON parsing into that class still fills the list with DataListBean objects and not generic maps, or the implicit cast at the assignment will fail at runtime just as the explicit one would.

The behaviour must stay the same, and the edge cases are the existing ones. With totalPages 0 every star shows R.mipmap.stars and all are enabled. With an existing evaluation the stars up to timeStarCount show R.mipmap.star and all are disabled, so star clicks never reach onClick. The button goes back instead of submitting. The carStarImgList and driverStarImgList fields probably stay unpopulated, as they are today; renaming them does not change that. Only the first entry of the data list is still read.

A test should fix the two modes against a stubbed AppModel response. For totalPages 0 it checks that the button text is "提交", the stars are enabled and unlit, and a click on the button calls the submit path. For a response with one entry it checks that the star images match getEvaluateStar, the stars are disabled, the feedback text is shown and not focusable, and the button calls onBackPressed. A case with an evaluateStar of 0 on an existing entry would confirm that no star lights while the screen stays read-only.